The combined search observer, which decides what the search screen shows overall (nothing yet, an error message, or results), does not line up with the search view model. It reads and writes state through unclear members instead of the view model's normal observable state. Its books checks also test a member that holds a page-title string, not whether book search is on. The observer should read the current stories, titles, interests and books states and publish its outcome. The books checks should follow whether book search is enabled, so empty and error messages appear exactly when they should.

Right now CombinedSearchObserver pulls each resource with `.d()` on publicationsState, articlesState, interestsState and booksState, and pushes its verdict into combinedResults with `.k(...)`. Those names are unclear, and nothing in SearchViewModel2 matches them. The view model exposes these states as LiveData and MutableLiveData, and combinedResults is a `MutableLiveData<Resource<Boolean>>`. So the natural reads are `.value` and the natural writes are `setValue`. The observer is invoked as a plain `(Any?) -> Unit`, probably from LiveData observation on the main thread. That makes a synchronous `setValue` the right call rather than `postValue`, and it keeps each decision visible immediately to anything reading combinedResults afterwards.

The more serious problem is every books clause. Each one is gated on `!searchViewModel.clearOnReset`. In SearchViewModel2, clearOnReset is a `MutableLiveData<String>` backed by titleLive, which is the page title. It is not a switch for book search, so negating it makes no sense. What these clauses mean is "if books are searched at all, the books resource must also be idle, failed, or empty". I'll gate them on a boolean that says whether book search is enabled, `booksEnabled`, mirroring how hasAppConfigFlag already gates the interests clauses. I still need to check that the view model really exposes `booksEnabled` and that it reflects the same setting that decides whether a books search runs. Otherwise the observer and the search itself could disagree.

I'm keeping the branch structure as it is on purpose. The first branch uses SearchViewModel2.isIdleOrEmpty to emit `Resource.Empty(null)` when nothing enabled has produced anything yet. The later blocks pick, in order, the publications error message, the generic server error, "nothing found for the query", and the network error. Anything else falls through to `Resource.ResourceSuccess(true, false)`. Reordering or merging these while changing the accessors would mix two kinds of change. The messages' order of precedence is subtle, and the comments in the file describe it.

The other split-out observers, ArticlesSearchObserver and NewspapersSearchObserver, need the same accessor change. ArticlesSearchObserver should also write to articlesResultState. The view model needs the names they read: publicationsState mapped onto the stories LiveData, articlesState onto the titles result, interestsState, booksState, combinedResults, newspapersResults, articlesResultState, and a companion isIdleOrEmpty. That function should treat null, Empty, or loading-without-data as idle. Any other callers of the old accessors still need a look.

On edge cases, with books disabled, a null or stale books resource must not block the Empty branch or any error branch. That is exactly what the wrong gate put at risk. With books enabled, a books resource still loading with data, or a non-empty success, has to keep the observer out of the "everything failed" and "nothing found" branches. Null resources matter too. The error checks are written as `x != null && x.isError`, so null never counts as failed. The last block uses `dataOrNull()` on possibly null resources, which I'm leaving alone.

Tests should build a view model with controllable LiveData and drive the observer directly. With all states null, combinedResults becomes Empty whether books is on or off. With books off, a failed publications resource and interests off gives the publications error message, even when the books resource is null. With books on and books still loading, that same setup must not produce the error. With every enabled search returning empty successes and no newspapers, the error_searching text is formatted with the current query. A partial result falls through to success.